The series path builder still calls the point-registration helper by its old class name, `PointCollector`. Every chart path that registers points goes through these calls. That includes plain value series with error bars, undrawable items that get a placeholder point at the baseline, and the several stacked and percentage-stacked row builders. The builder should use the current `PointRegistry` helper throughout, so it matches the rest of the code. Points, indices and gap handling must come out exactly as they do now, because area fills and error bars rely on the indices being complete.

Every place in the builder that turns a data item into a `FloatPoint` passes that point, together with the target point list, the index list and the item's index, to a static `register` call on `PointCollector`. In the simple value paths, a drawable item's point is registered and then handed to `SeriesData2.offsetPoint` with the lower and upper error offsets. An undrawable item still gets a point at `baseY` and its index goes into `gaps` through `BlobBuffer.add`, so `drawLinePath` can break the fill there. The stacked builders do the same per row: `rowPoints` and `rowIndices` are filled and then `rowPoints` is pushed into `pointRows`. In the row-0 branches the point is first replaced by one at `baseY` before it is registered. I count twelve of these call sites, spread across the value, stacked and percentage builders.

The need is that the helper's home is now `PointRegistry`, and this file is the one that still refers to the old name. Nothing else about the calls has to change. The argument order (point, list, indices, index) and the two flavours of target lists stay the same. Before switching, I still need to check that `PointRegistry.register` takes exactly that signature and behaves the same way: it appends the point and records the index together. If it differed, for example by skipping duplicates or reordering, the gap indices and row alignment would quietly go wrong.

One alternative is to keep a thin `PointCollector` that forwards to the new class. Then this file would not need touching at all. I don't want that. It leaves two names for one responsibility, and it invites new code to pick the wrong one. Another option is a static import of `register`, which would shorten the call sites. But the qualified form is what the file uses today, and keeping it qualified makes it obvious at each site which helper owns the lists. So I'll do a straight rename at each call site and keep the surrounding logic untouched.

The edge cases sit in the unusual branches rather than the common one. Undrawable items must still register their baseline point before their index is added to `gaps`, or the indices list would have holes. The row-0 replacement in the stacked builders must still happen before registration, so the bottom row sits on the baseline. Error offsets must still be applied to the same `FloatPoint` instance after it is registered. Since the code relies on mutating that object, the new helper has to store the reference, not a copy. That is worth confirming in `PointRegistry`.

Besides this file, I should search the project for any leftover `PointCollector` references in other builders, renderers or tests. If the old class still exists somewhere, I'll decide whether it goes away. A stale reference elsewhere would keep the build broken, or keep two helpers alive side by side.

A test should build paths for a small series that mixes drawable and undrawable items. It should assert that the points and indices lists have one entry per item in order, and that `gaps` holds exactly the undrawable indices at `baseY`. For a stacked series, it should check that row 0 points lie on `baseY` and that each row's `rowIndices` line up with its `rowPoints`. For items with error bars, it should check that the registered point carries the offsets, which proves the same instance was kept.